When a row is saved in the changed-columns update mode, the UPDATE filters only on the key columns. Another user's edit to the same fields is silently overwritten. The update should also match the original values of the columns being changed, so conflicting edits are caught instead of lost.

Today the loop over altered rows builds the SET list from columns whose value differs from `originais`. It then always calls `onde(chaves, l, vs)`, whatever `updateMode` is, so CHANGED_COLUMNS gives no more conflict protection than filtering by key alone. I plan to build a per-row filter list. In CHANGED_COLUMNS it starts as a copy of `chaves` and gets each changed column appended. I copy rather than add to `chaves` because that list is shared across rows and must not grow. A changed column that is already a key is skipped so it is not filtered twice. In other modes the filter stays `chaves` itself, so their statements do not change. `onde` probably binds the original values; I should confirm that.

Comparing originals in a WHERE clause means timestamps have to round-trip exactly. The TIMESTAMP conversion in Column currently rebuilds every `java.util.Date` via `getTime()`, which probably drops sub-millisecond nanos. I'll let an existing `java.sql.Timestamp` pass through as is. Tests should cover several things. A concurrent change to an updated column should make the UPDATE match zero rows. A concurrent change to an untouched column should still succeed. Changing a key column should not duplicate it in the filter. A timestamp with nanos should still match.